The action that opens a URI in the notification feed still uses the old link helpers. The standalone `isValidUri` check and the `showOpenUrlAlert` extension are being replaced project-wide. This code needs to move to the current link APIs so the module keeps building, with the same behavior: deeplinks open directly, other links get the external-link alert.

Right now `execute` in this `CyvoNiaAction` parses `uriString`. If the standalone `isValidUri` from `links` accepts it, the code launches it with `Intent.parseUri` using `URI_INTENT_SCHEME`. Otherwise it calls `showOpenUrlAlert` with the `nf_external_link_alert_message` string. Both helpers are being reworked in other modules. The `links` package now offers an `isDeeplink()` extension on `Uri`, and coreui exposes `openUrlWithAlert`. I switch the condition to `Uri.parse(uriString).isDeeplink()`.

For coreui I import `openUrlWithAlert` under the alias `showOpenUrlAlert`. That keeps the call site unchanged and avoids touching the alert path, though renaming the call outright would also work. I still need to check that `openUrlWithAlert` takes the same fragment receiver and the same two string arguments. I also need to confirm that `isDeeplink` accepts the same URIs `isValidUri` did. If it is narrower or wider, more links will switch between opening directly and showing the alert. The comment above still names `isValidUri`, so it should be updated. A test should confirm that a deeplink starts an activity and a plain web URL shows the alert.